The reward amount list adapter works, but its item-binding code is hard to read and maintain. Local names are misspelled or meaningless ("Cion", "Progres", "tmep", "ivAd" for a reward icon). Visibility and text-size calls pass bare integers instead of the platform's named values. Every access to the first rule of a group repeats an explicit cast. Please clean this up so the next person can follow the binding logic at a glance. Nothing visible may change: same progress numbers, same minimum-progress display, same button sizing, same selection toggling and same show/hide of the present region.

Right now `convert` binds one `RewardRule` to a row. It sets the reward icon, picks a background depending on whether the row is the selected position, and writes the amount. It reads the first rule's require and progress values into two progress bars and two labels. Any progress above zero is shown as at least 5% of the requirement. The button text size is scaled down when the text is longer than 10 characters. A click listener toggles the selection. Finally a present region is shown or hidden by comparing a total against the amount. The logic is fine, but it is hard to read for mechanical reasons rather than structural ones.

The noise comes from three places. The first is names: `tvCion`, `tvProgres`, `tvProgres1`, `ruleProgres`, `ruleProgres1`, `minimumProgres`, `shownProgres`, and `tmep` in the click handler. `ivAd` holds the reward icon, not an ad. The second is magic numbers: `setVisibility(0)` and `setVisibility(8)`, and `setTextSize(2, ...)`, where the reader has to know that 2 is the scaled-pixel unit. The third is casts: each read of `getRules().get(0)` is wrapped in `(Rule)`, and the inflate call passes `(ViewGroup) null`.

I'll fix each at its source rather than restructure anything. The names get spelled out: `tvCoin`, `tvProgress`, `tvProgress1`, `ivReward`, and `previousPosition` for the selection toggle. Once `ruleProgres` becomes `ruleProgress`, the double copy can't keep the old `ruleProgres1` pattern, so I'll call it `ruleProgressValue` to show it is the same number widened for the comparison. The literals become `View.VISIBLE`, `View.GONE` and `TypedValue.COMPLEX_UNIT_SP`, which means importing `android.util.TypedValue`. These are the platform constants for exactly 0, 8 and 2, so the behavior is unchanged by construction. I considered pulling the repeated `getRules().get(0)` into a local, which would be tidier. But the ask is a low-risk readability pass, and keeping the call sites as they are keeps the change easy to verify.

Dropping the `(Rule)` casts only compiles if `getRuleGroup().getRules()` returns a `List<Rule>` and not a raw list. I still need to check the rule group class before relying on that. If it is typed, the `app.ads.request.Rule` import becomes unused and goes away. If it is raw, the casts have to stay or the getter's signature needs fixing first. The `(ViewGroup) null` cast is safe to drop: the `int` layout id already picks the `inflate(int, ViewGroup, boolean)` overload, so a plain `null` doesn't make the call ambiguous.

I want the edge cases to behave exactly as before. The minimum-display branch still truncates `0.05 * ruleRequire` to an int. Zero or negative progress still passes through as is. The button size still uses `Math.max(24 - length, 10)` above 10 characters and 14 otherwise, and only when the text is non-empty. Re-clicking the selected row still sets the selection to -1 after first assigning it. The present-region branch still overwrites `progressBar` and `tvProgress` with the amount when the compared value reaches it. Renaming must not swap `tvProgress` and `tvProgress1` anywhere, because they hold different views (`R.id.rd` and `R.id.re`). The final branch deliberately touches only the first one.

A test should bind a row with progress below 5% of the requirement and assert that both bars show the truncated minimum. It should also bind one with zero progress and assert the bars show zero. It should assert that the button text size is in sp for long and short labels, that the present region is VISIBLE or GONE on either side of the threshold, and that clicking the selected row twice clears the selection. Those checks show that the readability pass changed no behavior.